The document saving and export code, along with several other callers (mail merge, print dialog, page style, format session, named views), is tied to one concrete workbook class. Any other spreadsheet workbook implementation cannot be saved, exported, printed or formatted through these paths without pretending to be that class. We want these callers to depend only on the workbook abstraction, so that any workbook implementation can be handled. Save, save-as and export behaviour must stay the same: file name updated, modified flag cleared, every sheet checked and repainted.

Today the file manager declares its local workbook variables as Workbook2, and it branches on `obj instanceof Workbook2` when deciding what kind of object it is saving or exporting. In the two save routines, a Workbook2 gives filterType 0, with the document and file name taken from the workbook. After a successful write (flag != 1), the same check decides whether to call setFileName and setModified(false) on the workbook, or to clear the modified flag on `off`. The export routine maps a Workbook2 to the ".xls" extension and later casts `obj` back to Workbook2 to fetch the document and update its file name. The print-check path calls getSheets() on the workbook of the document being exported, and the repaint path calls it on the workbook returned by the active document.

The problem is that every one of these sites names the concrete class. A different workbook implementation would fall through the instanceof chain, so no workbook branch is taken for it. In the export routine it would end up with an empty extension and still reach the exporter, as the existing comment notes. The fix is to target the interface, IWorkbook, at every declaration, instanceof check and cast. Casting at each call site or adding adapter subclasses of Workbook2 would keep the coupling. Switching the types is mechanical, and it leaves the logic in each branch untouched.

For this to compile, document.getWorkbook() probably has to return IWorkbook, not Workbook2. That is why the other callers change at the same time: MailMergeController, NamedViewStore (its field and constructor parameter), ViewCommandHandler, FormatActionHandler, PrintDialog4 (including the updatePaperOrientation signature) and FormatSession. Those callers, together with the spots in this file, need these methods on the interface: getDocument, getFileName, setFileName, setModified, getSheets, getActiveSheet, getSettingKeys and getSystem. The file's comment about prepareSave suggests that is called on the workbook too, so it needs to be declared as well. I still need to check the full list against every remaining Workbook2 user, and confirm Workbook2 implements the interface.

One edge case is the order of the instanceof chains. The workbook check comes before the ProtectSettingsDialog check, so any class that implemented both would now be treated as a workbook. I need to make sure the dialog type does not implement the interface. A second case is the export routine: it decides on the ".xls" extension first and later casts `obj` to the workbook type based only on the name. Both steps must use the same type, or a ClassCastException becomes possible. Null handling stays as it is; the `book != null` guard at the first save site remains, and the print-check and repaint paths still call getSheets() without one.

Sheet handling is unchanged. getSheets() still returns a Vector turned into a Sheet array. In the export path every sheet must pass the print check, and one refusal abandons the export. Afterwards, every sheet of the active spreadsheet document is flagged for repaint whether the export succeeded or not. Only the declared type of `book` changes, and `obook` receives it as before; I should confirm that the type of `obook` can accept an IWorkbook.

Tests should pin down that saving a workbook through both save routines still sets its file name to the target path and clears the modified flag. Exporting a workbook should still choose ".xls" and update the document title and file name. A non-workbook, non-dialog object should keep its empty-extension behaviour. Ideally, a minimal second IWorkbook implementation should also go through save and export to show the concrete class is no longer required.